In the Jugendamt contact page, the values from the edit dialog reach angabenCallback under meaningless or misleading names (v, e, t, adresse, begruendung, auto). They should be named for what they are, so the handoff is readable and a wrong order is easier to notice.

The trailing lambda on the edit dialog in JugendamtKontaktSeite takes six values and passes them straight to angabenCallback, after the captured state holders (zeigeAendernZ, kontaktZ, and the rest) and the keinNetz and serverFehler handlers. The names are single letters or words like adresse, begruendung and auto. These probably come from a different form and do not fit a contact record. From what the dialog and angabenCallback expect, the six values are probably the office, salutation, contact name, phone, email and a completion flag. I will call them amt, anrede, name, telefon, email and fertig.

This is only a rename. The values go through in the same order, so runtime behaviour stays the same. I am not reordering anything or changing the callback's signature. I still need to check that the order really matches the parameters of the dialog and of angabenCallback, because the new names are only correct if that mapping holds. A test that fills the dialog with distinct values and checks what reaches the contact state would pin this down.